DBLogger assembles its console messages and its tLog insert statement through long chains of StringBuffer appends. The chains are hard to read, hard to compare with the column order of tLog, and easy to break when a field is added. I want them written as plain string concatenation, in the same way across the level log method, both trace methods and the database-failure message. Every output string must stay exactly the same, character for character. That includes separators, spacing, bracket placement and the escaping applied to each SQL value, because downstream readers and the table itself depend on that text.

Today DBLogger builds four kinds of text with explicit StringBuffer chains. The first is the "logNo[...], empId[...], ..." content string, which the level log method prints and both trace methods print. The second is the "<level> MESSAGE { ... }" console line, where the level name comes in through String.valueOf(logLevel). The third is the positional "insert into tLog values(...)" statement. The fourth is the "记日志时执行数据库操作失败{...}" line printed when dataLayer.run throws HsException. None of this is wrong. The trouble is readability: each field is spread over three or four append calls, so it is hard to check the SQL by eye against tLog's column order. That order matters here, because the insert names no columns.

I want to turn every chain into ordinary + concatenation and leave the pieces and their order alone. I don't want a shared helper for the repeated content string. The three copies are each shaped by their own map or parameter extraction, and pulling them together would be a separate refactor with its own risk. The goal now is a change that keeps behaviour equivalent and can be reviewed line by line. The same idiom shows up in Logger, Configs, SysCfg, ThreadCfg, HsSqlString and DataLayer, and I'm converting those in the same pass so the codebase uses one style.

The main thing to check is that null handling does not move. StringBuffer.append(String) writes "null" for a null argument, and concatenation does the same. So a null empId, or any other field in the level log method, still prints as "null" inside its brackets, such as "empId[null]", exactly as before. For the level prefix, the code wrapped logLevel in String.valueOf, which turned a null into "null". Concatenating logLevel directly gives the same "null". Appending the HsException e called String.valueOf(e), which is toString(), and that is also what concatenation does. Every chain in DBLogger starts from a literal, from String.valueOf, or from an empty buffer, so no case here relied on a constructor throwing on null.

I also have to keep the small quirks exactly as they are. The trCode segment ends with "]," and has no trailing space, unlike its neighbours. The SQL ends with "' )", with a space before the closing parenthesis. Each value is wrapped in single quotes and separated by a bare comma. escapeSql stays on the same fields it wraps now. logDate and logTime are inserted as before, with no wrapping. The order is logNo, date, time, empId, trCode, auEmpId, ip, logStatus, logDesc, logFile.

Nothing else in the control flow changes. The logMode "true" check still gates the console line in the level method. The trace methods still print unconditionally. The throwable overload still ignores its throwable. freeConnection still runs only after a successful run. The HsException is still caught and printed and never rethrown.

A test should pin down the exact console strings: the level method with logMode "true", and both trace overloads, including the missing space after "trCode[...],". It should also pin the exact SQL text for a sample set of fields, using values that contain a single quote so the escaping is covered. It should check that null map or parameter values render as "null" where they aren't defaulted to "". Finally, it should check the failure message format when run throws. Capturing System.out and comparing against strings recorded from the current implementation is the most direct way to show the output is equivalent.